On the group join screen, two paths leave the user with no feedback. If the group lookup comes back empty, nothing is shown. If there is no group id, the joinGroupRemote flow shows the loading mask and never hides it, so the screen looks stuck. Each path should tell the user or leave the UI usable.

In joinGroupRemote, mMaskView is made visible before the TextUtils.isEmpty(mGroupId) check. When the id is empty the method returns early, and no call to joinGroup happens. So nothing ever hides the mask. The comment explains why this is a problem: the mask is only cleared by showToastInMain on failure, or the activity finishes on success. Neither happens on this early return. The simplest fix is to show the mask only after the id check passes. I could instead hide the mask in the early-return branch, but moving the line keeps one show/hide pair around the async call. I'll update the comment to match.

Separately, the onData callback of the group fetch returns silently when the list is null or empty. I'll call showToastInMain with "获取群信息失败" there so the user learns the load failed. Tests should check that an empty id never shows the mask, and that an empty result produces the toast.